The trip-recording tests do not cover a logged-out user. If no member is logged in, the trip map should fail to load and report the network error, and the check-in screen should close at once instead of staying open. The refused-upload test should also run against the Google map screen and check that it shows the trip's name in its title, so regressions in either screen get caught.

Right now `refusedUploadStaysQueued` builds a plain `NoteActivity`. It waits for the `R.id.detail` panel to become visible, clicks `R.id.write`, and checks that the started check-in intent carries the trip id. Nothing tests what happens when `MyApp` has no tourist. I want a test that calls `MyApp.setTourist(null)` and builds `NoteActivity`. It then waits until the latest toast equals `R.string.network_error`, which is probably how the map reports that it could not fetch trips. It also launches `EditActivity_CheckIn` with a `tid` extra of 1 and asserts `isFinishing()`. That pins down that the check-in screen does not stay open without a member. I use `waitFor` because the load is asynchronous, and I compare against the string resource rather than hard-coding the text.

For the refused-upload test I switch to `GoogleNoteMapActivity`, which is the map the app probably opens. I also assert that `R.id.title` shows "周末", the `tName` of the trip created by `MyTripsTest.older`. That ties the visible detail panel to the right trip, not just to any trip. The rest of the flow stays as it is. The new assertion needs `TextView`, and the new test needs `ShadowToast` and `Intent`. Those imports still need a check.